Tapping outside the floating view is misdetected when the floating container does not start at the screen's top-left, for example when it sits below a status or title bar. Taps near the view's bottom edge count as outside, and taps just above it count as inside. The outside-touch callback should fire only for taps that are really outside the view, wherever the container is placed.

On ACTION_DOWN, the container's intercept logic calls isTouchOnDragView with ev.getRawX() and ev.getRawY(), which are screen coordinates. The hit test compares them against the drag view's getX and getY, which are relative to this container. The existing comment admits the two agree only when the container begins at the screen's top-left. Any offset, such as parent padding or a bar above, shifts the hit box by that offset. So a tap on the view's lower part reports "outside", and a tap just above the view reports "inside".

Because the event reaching this container already carries coordinates local to it, I will pass ev.getX() and ev.getY() instead. That way I don't have to subtract the container's on-screen location myself, which would need getLocationOnScreen and could drift out of sync with layout. Edges still count as inside, and translation still moves the hit box. I'll update the doc comment to match. The test should pad the parent down, then check that a tap just inside the view's bottom edge does not trigger the listener, while a tap just above the view's top triggers it once.